The request-building code in BaseRequest, like several other classes in the networking layer, carries small readability problems. Temporary HttpGet, HttpPut and HttpPost variables exist only to be copied into request. There is a redundant cast to HttpUriRequest when the request is executed, and that cast needs an import of its own. The maintainer wants this tidied so the code reads plainly and passes static-analysis and style checks. Behavior must stay exactly the same.

Right now, when BaseRequest builds its request, each branch creates a typed local such as HttpGet httpGet, HttpPut httpPut or HttpPost httpPost. That local is then assigned to request, which is an HttpRequestBase, and never used again. Later, client.execute is called with request cast to HttpUriRequest. HttpRequestBase already implements HttpUriRequest, so the cast does nothing and the compiler does not need it. Once the cast is gone, the HttpUriRequest import is no longer used. The simplest cleanup is to assign new HttpGet, HttpPut or HttpPost objects straight into request, call execute without the cast, and drop the import. I'm not adding a helper or a factory, because each branch is already a single expression.

The same style pass also touches nearby classes. A mutable field that uses a constant-style name is renamed: MAX_QUEUE_SIZE becomes mQueueSize in BaseClient, and in ConnectionManager BURST_INTERVAL becomes sBurstInterval and WIFI_ONLY_BUFFER becomes sWifiOnlyBuffer. The static field is no longer written through this. The magic 600 in HttpGetRequest is replaced with SC_INTERNAL_CLIENT_ERROR, and I need to check that this constant resolves from there. One edge case matters in BaseRequest: the UnsupportedOperationException catch around the GET URI build has to keep its current behavior, so request stays unset if that build throws. Existing request tests should still pass without changes. One check worth pinning down is that GET, PUT and POST each still produce the matching method on the executed request.